Screens built on BaseDialogFragment reach the injected notification server and the host activity under names the class does not offer, so those calls fail to compile. The dialog base should answer to `globalNotificationServer` and `activity2`, as the other base classes do, without changing behaviour.

BaseDialogFragment holds the injected notification server only as the lateinit `mGlobalNotificationServerImpl`. It exposes the host activity through several accessors over `mActivity`: `hostActivity`, `getHostActivity()` and `baseActivity`. Callers that use `globalNotificationServer` or `activity2` have nothing to bind to. BaseFragment is gaining a `globalNotificationServer` getter in the same effort, so adding the matching property here keeps the two bases in line. I am adding plain read-only getters that forward to the existing fields. Each read delegates, so nothing is cached, and `mActivity` and the injected server stay the only real state.

`activity2` needs `@JvmName("activity2Value")`, the same way `hostActivity` uses `hostActivityValue`. That probably keeps its JVM getter from clashing with other accessors. `globalNotificationServer`'s default getter name should not collide with anything in this class, though I still need to check subclasses. Reading either property before injection or attachment throws, just as reading the underlying field does. A test should check that both properties return the same instances as `mGlobalNotificationServerImpl` and `mActivity`.